This module, along with several sibling modules and pager adapters, refers to the support library's fragment classes through single-letter names such as `android.support.v4.app.o`, and calls methods such as `a()` and `b()` on them. These names are unclear and probably do not resolve against the support library the project builds with. The fragment code should use the library's real public classes and methods, keeping today's behaviour, so it compiles and stays readable.

Right now `LazyBossBoothsWithCateModule` keeps its fragment manager in a field typed as `android.support.v4.app.o`. On the initial load it calls `manager.a().a(id, currentFragment).b()`. When a tab is tapped it calls `manager.a().b(id, currentFragment).a()` on `R.id.jdshop_fl_container`. Reading these calls in context gives a consistent mapping. `a()` on the manager opens a transaction. `a(id, f)` adds and `b(id, f)` replaces. On the transaction, `b()` commits while allowing state loss, and `a()` is a plain commit. I will write these as `FragmentManager`, `beginTransaction()`, `add`, `replace`, `commitAllowingStateLoss()` and `commit()`.

I want to keep the two commit flavours exactly as they are. The first add into the container tolerates state loss, and later replaces use a normal commit. Merging them into one would quietly change behaviour around saved instance state. The same rename has to go into every sibling that uses these names: `ProductsCateModule`, `TwoLevelFragment`, `LazyBossAllCategoriesModule`, and the pager adapters. In the adapters, `x` is the pager base class and `z` is the transaction type. Their `setFragments` removes each old fragment, commits, and then runs the pending transactions. A test should check that the first fragment is added to the container on load, and that tapping a tab replaces it with the selected fragment.